The poster-loading code in the movie adapters calls a class named ab through overloaded one-letter methods (a, b). Nobody can tell from reading which call sets the placeholder, the error image or the resize. I want these calls to use Picasso's plain named API, so the image behaviour is readable and easy to maintain, with no change to what users see.

Right now MovieCategoryAdapter2 loads the stream icon only when getStreamIcon() is non-null and non-empty. It goes through ab.a(context), then a(url), a(120, 160), b(drawable), a(drawable) and a(holder.thumbnail). Because a is overloaded for a context, a URL string, a size pair, a drawable id and a view, the chain can only be decoded by argument type. Even then it is unclear which drawable call is the placeholder and which is the error image. I read it as with, load, resize, error, placeholder, into. Both drawable calls pass movie_sub_cat_background, so that reading cannot change the output, but it should be spelled out.

I'll switch the import to Picasso and rewrite the chain with named methods. I'll keep the 120x160 size, the guard and the try/catch toast as they are. MovieAdapter, SubCatAdapter, FavoriteMovieAdapter, FragmentCategoryAdapter, MovieListAdapter and MovieAdapter2 use the same chain and need the same rewrite. The build setup probably needs a check that Picasso is on the classpath. A test should bind a cell with an icon URL and confirm the 120x160 poster loads, the background drawable shows while loading and on failure, and empty icons skip the request.